The asset source factory opens an asset only to learn its resolved URI, then never closes it. Every media source built this way leaks an open asset handle. The asset should be released once its URI is known, and playback should still receive that same URI.

Right now the factory opens an AssetDataSource and catches AssetDataSourceException if the open fails. It then hands _assetSource.getUri() to ProgressiveMediaSource.Factory. That first open exists only to produce the resolved URI, and the source is never closed. The extractor opens the asset again on its own, so the first handle serves no further purpose and just stays open.

The obvious fix is to call close() before returning. The catch is ordering: close() clears the URI on the data source. So I read getUri() into a local first, then close, then build the media source from the saved value. close() can also throw AssetDataSourceException, and I handle that the way the open is handled, by printing the stack trace.

One edge case probably needs a look. If the open fails, getUri() may be null, and I don't change that behaviour. I also update the class comment to say the asset is opened and closed.

A test should check two things: the returned source uses the resolved asset URI, and the data source ends up closed.